The remove-ads test in the profile tests does more than check the app. After confirming that the app opens the premium page in the browser, it downloads that page from the stub server and checks its wording. That page belongs to the server side, not the app. The test should cover only the app's own behaviour: opening the right URL, and keeping ads unpaid after a resync.

Right now removeAdsOpensThePaymentPageAndTheResyncKeepsAdsUnpaid clicks removeAdsButton and checks the browser intent. It asserts ACTION_VIEW and that the URL is exactly R.string.URL plus "/url?page=premium&session_id=" plus the current session id. Then it swaps the base for server.url(), opens a real stream to that address, and scans the body for "not completed". That last step tests how the stub server renders a web page. It also adds a network round trip, and it is the only reason the method declares throws Exception. The app's job ends at handing the URL to the browser. What the user sees there is outside this test's scope. The trainer test has the same kind of page fetch, so I'm dropping it there as well, so the two stay consistent.

I'm deleting the fetch block outright rather than mocking it, because nothing in the app depends on that page's text. Once it's gone, the InputStream, URL and Scanner imports have no use, and neither does throws Exception, so all of them go too. The exact-URL assertion stays, as does the method name, the pause/resume resync and the checks after it. Those pin down that the intent carries the right session id and that coming back from the browser does not mark ads as paid.